The scan-login callback reaches straight into the activity's internals: it reads a static request code it never uses, writes the camera flag field directly, and calls the camera start method by hand. The callback should go through a small, stable surface on the activity instead, so the activity can rework its camera state and start-up without the callback breaking.

Today the callback handles two kinds. Kind 0 reads `ScanLoginActivity.requestCode` into a local it never uses, then finishes the activity. The permission branch unboxes the Boolean and logs it. On denial it closes the screen. On grant it writes `activity.cameraGranted = true` and calls `activity.startCamera()` only if the lifecycle is at least RESUMED. So the callback depends on a public field and a public method whose names describe internals. The static request code is dead weight, and it probably stops existing, or becomes private, once the activity is reorganised.

I am replacing the field write with `setCameraPending(true)` and the direct start with `startCameraFlow()`. The naming fits better: when the activity is not resumed, the flag really means "start when resumed," not just "granted." The unused reads become a plain 0 so nothing outside depends on that static. The RESUMED check stays, as does the null-unboxing behaviour. The activity side has to gain the setter and `startCameraFlow`, and its `onResume` probably needs to check the pending flag so the deferred start still happens. Tests should pin down three cases: a grant while resumed starts the camera once, a grant before resume starts it on the next resume, and a denial finishes the activity.